Tapping "make me visible" on the hidden-attendee prompt does not make the attendee show up on the attendee list. The visibility request goes out with the attendee's oid where the selected event's oid is expected. It should target the selected event so that the user actually becomes visible on that event's list.

Today makeMeVisible builds an AttendeeVisibilityRequest with attendeeOid and calls toggleShowOnAttendeeList(true). The request's first argument is meant to be the event oid, and the server probably identifies the attendee from the access token. So passing the attendee's oid addresses a nonexistent or wrong event, and the toggle never lands. The fix is to pass Event.getSelectedEventOid() instead, using the same selected-event lookup the attendee list and banner code use to scope their queries. I'll keep passing true, since this path only ever makes someone visible.

I will leave the attendeeOid parameter in the signature for now, because AttendeeListFragment still calls makeMeVisible(user.oid, button, progressBar). Whether to drop it needs a look at other callers. One edge case: the selected event oid can be null (BannerFragment guards for that), so I should check how the request behaves then. A test should assert that the request is built with the selected event's oid, not the attendee oid, and that it is called with true.